BusinessSettingEditAdapter no longer compiles in this module. It still imports the R class from the bosshd component package, calls an unclearly named statistics helper (`a.a`) to get the page key, and uses `setCanceledOnTouchOutside3` on the dialog builder. The adapter needs to build against the cashier module's resources and the current statistics and dialog APIs. Its analytics events and the business-category confirmation dialog should behave as before.

The adapter resolves its resources through `com.sankuai.erp.component.bosshd.R`. That class is probably not generated where this code now lives, since sibling files are being repointed to `com.sankuai.erp.cashier.R`. I'll switch the import and keep the resource ids as they are. Those ids still need to exist in the cashier R; that is worth a check. The `statics` helper passes `com.meituan.android.common.statistics.utils.a.a(this)` as the page key. Other callers such as CommonDialog.getPageName and the taste and spec fragments are moving to `PageCidUtil.generatePageInfoKey(this)`, so I'll use the same call here. Then bid, CID and params all reach `StatisticsUtils.logEventWithParams` exactly as before.

The confirmation dialog for changing the business category calls `setCanceledOnTouchOutside3(false)` on `CommonDialog.Builder`. I'll use `setCanceledOnTouchOutside(false)` so that touching outside still does not dismiss it. The tips text, which depends on `DrinkActivationManager`, stays as it is, and so do the left and right buttons. I'm keeping the changes limited to these names rather than restructuring the adapter. A test should check that the confirm dialog cannot be cancelled from outside, that both tips variants appear correctly, and that statistics events still carry the expected bid and CID.